The report processors and the credential-store helper pass bare numbers such as 1, 4 and 5 as the severity argument to every Logger.log call. Readers cannot tell which level a message goes out at without looking up the logger, and a wrong digit slips through review unnoticed. Every log call in these classes should state its severity by name, so the intent reads directly from the call site. What each call logs, and at which level, must stay exactly as it is today, including calls that only run in debug mode.

Today each class passes a raw integer as the level to Logger.log. In this file, the "Request is canceled before formatting." messages and the "generatePagedHTML starts" trace use 1. The caught IOException for the style template, the PagedHTMLReader timeout and open failures, and the exceptions caught in the generatePagedHTML runnable use 4. The empty style template case uses 5. XDLCoreProcessor, XDLHTMLCoreProcessor and CredentialStoreUtil follow the same pattern with the same three numbers. Nothing in these numbers says that 1 is a trace statement, 4 is an exception and 5 is an error.

The fix is to refer to the logger's named levels. I will map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. This is only safe if those constants hold exactly 1, 4 and 5. I still need to confirm that on the Logger class before touching any call site. If any value differs, this stops being a rename and quietly changes which messages appear, which the task rules out.

I prefer constants on Logger over two other options. One is a private constant in each processor, which would scatter copies of the same mapping and could drift from what the logger actually checks. The other is new helper methods such as per-level log calls, which would change the call shape in every file for no real gain. The level constants sit next to the method that consumes them, so they are the single source of truth. Several classes change together, and probably more beyond these, and one shared name keeps them consistent.

The edges here are mostly about keeping behavior still. The Logger.isDebugMode() guards around the level 1 messages stay where they are. Some level 1 calls, such as the cancel check in XDLHTMLCoreProcessor.transform and in XDLCoreProcessor, are unguarded today and remain so. I will not change that. Message text, the this argument in the three-argument overloads, and the DataException construction and throwing around each call all stay as they are. XDLHTMLCoreProcessor has a comment noting that its timeout DataException is logged and wrapped again by outer catches. That behavior is outside this task, so I leave the surrounding control flow alone and change only the level argument. Overload resolution matters too. Logger.log(Object, Throwable, int) and Logger.log(String, Throwable, int) must resolve to the same overloads with an int constant as with an int literal. That holds as long as the constants are plain ints.

Other places also need work. The classes not visible here that still pass bare 1, 4 or 5 should get the same treatment, so a search for Logger.log calls ending in a numeric literal is the way to find them. Any level other than these three needs its own matching constant, not a guess. Comments like the //$NON-NLS markers in CredentialStoreUtil stay attached to their lines.

For tests, the key fact to pin down is that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. A simple assertion on those values guards the whole change. Beyond that, existing tests of the processors should pass unchanged. A check that a canceled request still logs at the statement level, and that the PagedHTMLReader timeout still logs at the exception level before raising DataException, would confirm the level each call reaches is unchanged.